When the Ericsson EE flow finishes a request of type 14, it never sends its response back through the flow manager. The request is reset silently and the waiting side gets no answer. Request 14 should report its result the same way the parent Ericsson flow does.

Today `sendResponse` in `FlowEricssonEE` switches on `mUIMediatorRequest`. Only 3, 7, 9 and 18 build and post a message to `mFlowManager.getHandler()`. Every other value falls through with nothing posted and then runs the reset after the switch. The comment says plainly that 14 is one of the values that posts nothing. So a request-14 operation completes, the state is cleared, and no listener hears about it.

I don't want to copy a message-building block for 14 here. I'll add a case 14 that hands all six arguments to `super.sendResponse`, since FlowEricsson probably already knows which event and payload request 14 needs. I still need to check that the parent's version doesn't reset the same state itself or depend on fields this class has already changed. Otherwise the reset could run twice or in the wrong order. The comment also has to change so it names 14 as posting through the parent.

A test should set the request to 14 and check that exactly one message goes to the handler and the request is reset afterwards. It should also check that 0 and unhandled values still post nothing.